When the server can't be reached at launch, the country lookup returns no country, and a missing country is treated as blocked. The app shuts users out. Instead, the geo-blocking check should be tried again, and the app should stay usable while it waits.

Today CountryLookup.user() makes a safe call on the response and returns null whenever the request fails or the server sends an error. GeoBlockingChecker appears to treat a null country as blocked. It only retries with backoff when an exception is thrown, so an unreachable server quietly turns into a block. I want user() to throw when there is no location data. Asserting the request result non-null and calling dataOrThrow() does that: errors and missing responses now reach the existing retry instead of being mapped to null. I'd rather route this through the retry than special-case null in the checker. A missing country inside a successful response still yields null, and I still need to check what the checker does with that.

The test should launch MainActivity with the remote config already fetched and the server address pointed at an unreachable port. It should let the app settle for a few seconds and assert that geoBlocked stays null. The finally block has to restore the real server URL as well as the existing cleanup.